The track-selection callback in class u477_2 is hard to read and maintain. Its `create` method builds and returns its list of `TrackSelector.VideoTrackInfo` through types and methods with unclear names. `TrackGroup`, `ListenerSet` and `VideoSize` are imported from short package paths instead of the ExoPlayer packages they belong to. I want the method to return a plain Guava `ImmutableList` and the imports to name the real ExoPlayer classes. The per-format results must stay exactly as they are today. This should match the other callback classes getting the same cleanup.

Right now `create` reads the parameters and the renderer support for index `i`, then works out `maxPixels`. It makes one `VideoTrackInfo` per format in the group, in the group's order. A format counts as within the viewport when `maxPixels` is `Int.MAX_VALUE`, or when both width and height are known (not -1) and their product is at most `maxPixels`. It collects these through `u14d5.u41c4()`, `ϥ` and `㟓`, and declares its return type as `u355e_2`. What those names mean is unclear from the code. A reader has to guess that this is an immutable list builder, and the imports of `u14d5` and `u355e_2` say nothing either.

I'll switch the declared return type to `ImmutableList<TrackSelector.VideoTrackInfo>`. The body will use `ImmutableList.builder()`, `add` and `build`, with a single `ImmutableList` import. The three short-path imports move to `com.google.android.exoplayer2.source.TrackGroup`, `com.google.android.exoplayer2.util.ListenerSet` and `com.google.android.exoplayer2.video.VideoSize`. I'm keeping the builder rather than collecting into a Kotlin list and copying it, because it mirrors the current structure and avoids an extra copy.

Because `create` is an override, the interface it implements probably needs the same return type. I still need to check that declaration. The other implementers, such as `CallbackDispatcher`, are being moved over in step. One of those still reads `com.google.common.collect.u14d5.㔮` through a fully qualified name, so not every such reference disappears at once. A test should check three things. The result has exactly `groups.length` entries, in the group's order. A format with an unknown dimension is within the viewport only when `maxPixels` is unbounded. An empty group yields an empty list.